The support navigation helpers (help center, chat, chat-from-parameters and no-live-support) no longer build, because they still call StartActivityModel with its old argument names. Each helper should again return a model that opens the same screen with the same extras and the same request code as before, so that support entry points keep working.

Today each helper calls StartActivityModel with the named arguments targetActivity and params, and helpCenterModel and chatModel also pass requestCode. The model now probably names these activity, bundleParams and code, so every call site must switch to the new names. I keep named arguments rather than switching to positional ones. That keeps the call sites readable and stops a later reordering of the constructor from silently swapping values. Behaviour stays as it is: helpCenterModel and chatModel both keep request code 1005, while chatModelFromParams and noLiveSupportModel still pass no code and rely on the model's default.

chatModelFromParams needs one more touch. Its params is a var, and source_event is added with += when analyticsData is non-null. The initial mapOf mixes String and Boolean values, so the inferred value type is probably some narrow common supertype rather than Any. That can reject the later addition or fail to match the type bundleParams expects. Declaring the map as Map<String, Any> up front avoids both problems.

A test should check, for each helper, the activity class, the bundle entries and the request code: 1005 for the first two and the default for the others. It should also check that source_event appears only when analyticsData is present.